The news screen has several small but visible problems. Typing in the search box can crash or misbehave because the delayed search runs off the main thread. The "last update" label shows a country-specific date even when the general list is shown. Paging after a pull-to-refresh can be treated as a refresh. The pending search timer keeps running after the screen is closed. All of this should be fixed so search, paging and the timestamp behave reliably.

Right now the search listener schedules a TimerTask, and after DELAY it sets keyword and calls doRefresh() directly inside run(). That runs on the timer's background thread, but doRefresh() probably touches views and starts a network load, so it has to run on the UI thread. I'll wrap that body in runOnUiThread rather than swapping the Timer for a Handler, which keeps the existing debounce logic as it is. The timer is also never cancelled, so a task can fire after the activity is gone. Cancelling it in onDestroy before super.onDestroy() covers that. I still need to check whether the text listener later cancels the timer and then tries to schedule on it, because a cancelled Timer cannot be reused.

The last-update label calls date_now(countryId) in two places. The cached-data branch should always use the general date, so it becomes date_now(0). After a successful load, countryId only makes sense when we arrived from a detail screen, so the call becomes fromDetail == 1 ? countryId : 0. In the scroll listener, the load-more branch resets loading but leaves isFromRefreshed as a refresh set it, so the next page could be handled as a refresh. I'll clear isFromRefreshed there before calling getNews. A test should check that a refresh followed by scrolling appends items, and that typing in search does not throw.